After a rotation, the video share guide dialog comes back broken. The system re-creates it without its share id, so tapping "I know" no longer marks that album's guide as seen. The restored guide should behave exactly like the original one and record the correct album.

Today DialogVideoShareGuide has only a constructor that takes shareId and keeps it in a field. The @SuppressLint("ValidFragment") annotation hides the lint warning about that. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-arg constructor, which this class doesn't declare. The field it needs lives only in the instance, so shareId isn't carried over. Any use of shareId after restore, such as marking the guide as seen, then works on null instead of the album's id.

I'll keep the existing constructor so callers don't change. It will also put shareId into an arguments Bundle, and I'll add a public empty constructor for the framework. onCreate reads shareId back from getArguments() when arguments exist, and then the lint suppression can go. I'm not switching to a static factory, because that would mean touching every call site for no extra benefit. The test builds the album activity, recreates it, and clicks iv_i_konw on every DialogVideoShareGuide that is showing, including the restored one. It asserts that share_guide_id becomes ["2"] and that at least one guide was found.